When taking a photo from the info screen, the camera intent hands the camera app only read access to the output content URI. Since the camera app has to write the captured image to that URI, the capture can fail or come back empty. The handling app needs to be able to store the image there.

In InfoFragment, once a capture location exists, the camera intent puts mCapturedImageLocationUri into MediaStore.EXTRA_OUTPUT and adds only Intent.FLAG_GRANT_READ_URI_PERMISSION before starting the activity with RoomDialog.CAMERA_REQUEST. The camera app's job is to write the picture into that URI. A read grant does not let it do that, so the capture probably fails, or the result arrives with nothing saved at the location. The fix is to grant write permission together with read by OR-ing the two flags in the same addFlags call. Read stays because we load the image afterwards and some handlers read it back. I am keeping it.

InfoSettingsFragment builds the same kind of capture intent with the same read-only grant, so it gets the identical flag change. While I am in that file, its onRequestPermissionsResult reads grantResults[0] for the camera and gallery codes without checking the length first. That array can be empty when the request is interrupted, so I am guarding both cases with grantResults.length > 0. An empty result then falls through to the denied toast instead of crashing. A test should check that the launched capture intent carries both the read and write grant flags. It should also check that an empty grantResults array leads to the denied path.